Slow-evolving expression units are being made generic over a type parameter, and this aggregation dependency container no longer compiles against that change. It still has to pass these units through unexpanded and cached, and it has to return a non-null wrapped aggregation unit to callers.

The expansion branch here checks whether the original unit is a SlowEvolvingExpressionUnit or an AggTagExpressionUnit. If it is, the unit is reused as-is rather than expanded. Now that SlowEvolvingExpressionUnit takes a type parameter, a bare `is SlowEvolvingExpressionUnit` check no longer compiles in Kotlin. It needs a star projection, `SlowEvolvingExpressionUnit<*>`. A concrete type argument would be wrong: the check is meant to catch every slow-evolving unit, whatever its type parameter. Generics are erased at runtime, so the star projection is the only honest form of the check.

The function also returns `wrappedAggUnit`. That value is probably nullable, or its nullability inference is broken by the surrounding generic change. I am adding a non-null assertion. This is reasonable because the value is always assigned on the path that stores `result.expandedExpression`, but I still need to confirm that no path leaves it null. Any other `is SlowEvolvingExpressionUnit` checks elsewhere in the project need the same fix. A test should confirm that slow-evolving units of any type argument still come back unchanged.